The course and web screens are full of casts that do nothing, such as `(Boolean)` and `(String)` on preference reads and `(int)` on player positions that are already whole milliseconds. They add noise and lint warnings. I'd like these screens cleaned up with no change in behaviour: the autoplay switch and the recorded seconds should stay exactly as they are.

In DocCourse2Activity the autoplay switch is set from `SharePreUtil.getData(mActivity, AppConstant.AUTOPLAY, false)`, which is wrapped in a `(Boolean)` cast. When playback ends, `lastPlayTimes` is computed as `(int) controller.mAssist.getCurrentPosition() / 1000`. The same kinds of casts appear in the sibling activities: DocCourseActivity, NewDocCourse2Activity, AudioCourseActivity, and the web and shop screens. NewDocCourse2Activity also has `(GetRequest)` wrappers around EasyHttp chains. `getData` probably infers its return type from the default value. `getCurrentPosition` must already return an int, because in DocCourseActivity the cast wraps the whole division, and dropping it there only compiles if the value is an int.

I'm removing the casts rather than adding typed preference helpers, because the existing generic call already gives the right type. The results stay the same. Integer division still truncates, so 125,900 ms still becomes 125. The null-player branch still records 0. A null Boolean would still fail on unboxing, as it did before. A test should check that the switch reflects the stored AUTOPLAY value and that the position is truncated to whole seconds.